In the system push message wrapper's constructor, the incoming JSON parameter is named `Json`, which is capitalised like a type. The content-handling branch also reuses `json` and `str` as local names for the nested content object and its text. The result reads confusingly and breaks normal Java naming conventions. It also differs from the user push message wrapper, which is being moved to the same style. The constructor should read clearly and follow conventions, and its behaviour must stay exactly the same.

The `BaiduSystemPushMessageWrapper` constructor takes a `JSONObject` parameter called `Json`. For each of pushmsgid, systemtype, pushstarttime, pushendtime and msgtype, it sets the matching field only when the key is present. For content, it first tries `getJSONObject("content")`. If that throws, it reads the value as a string and parses it with `JSONObject.parseObject`. Inside both branches the nested object is held in a local called `json`, and the raw text is held in `str`. The capitalised parameter name looks like a type, and having `Json` and `json` side by side in the same method makes it easy to read one for the other.

I plan to rename the parameter to `json`. That frees the name, so the content-level locals need their own names: `contentJson` for the nested object and `contentText` for the string. This is the same naming I am applying to `BaiduUserPushMessageWrapper` in `QueryUserPushMsgResult`, which keeps the two wrappers parallel. I am only renaming here. I am not adding logging to the catch block or wrapping the fallback parse in a second try, even though the user-side wrapper does both. Those would change behaviour, and this task is meant to be purely cosmetic.

The renamed locals must not shadow the parameter in a way that changes which object is read. Every `containsKey` and `getString` call has to keep targeting the outer object, and only the nested value should go into `BaiduPushMessage`. A test should pin down three content cases. Content given as an embedded object should be parsed. Content given as a JSON string should be parsed through the fallback. Content given as an empty string should leave `mMessage` null. Keys that are absent should leave their fields null.